Binding access across the activities is cluttered with explicit casts like `((ActivityLoginBinding) getBinding())`, even though each activity already declares its binding type. The redundant casts hurt readability and the needed imports. The wanted outcome is plain typed `getBinding()` calls everywhere.

Today `LoginScrollCoroutine.invokeSuspend` reads the view pager through `((ActivityLoginBinding) this.activity.getBinding()).viewPager`, and the activities do the same with their own binding types. Since `LoginActivity extends BindingActivity<ActivityLoginBinding>`, `getBinding()` should probably already return the concrete binding type through the generic parameter, so the casts add nothing. Once I drop the cast in this file, the `ActivityLoginBinding` import has no other use here and has to go too, or it is left as an unused import.

I want the same cleanup in `LoginActivity`, `SplashActivity`, `AboutMeActivity` and `ImportBDayFromContactsActivity`, so the style matches everywhere. I still need to check that `BindingActivity.getBinding()` really returns `T` and not a raw type, and that `activity` in the coroutine is typed as `LoginActivity`. If it is not, removing the cast breaks compilation. Behaviour does not change, so a successful build is the main check. The existing screens should still open, the pager should still advance from pages 0 and 1, and the back-press snackbar should still show.